On the message detail screen, pulling down to refresh a list that is empty never finishes: the spinner keeps going because the empty-page path returns before the refresh is stopped. Once the no-data view is up, a later refresh that does bring rows back leaves that view visible over them. A user who pulls an empty list of likes, and later pulls again after someone has liked their post, should see the pull end each time, with the new rows shown and the empty view gone.

In MsgDetailActivity's result handling, a refresh clears items and resets pageNumber to 1. If the first page comes back empty, the code shows no_data and returns early. refresher.stopRefresh() is only called after that check, so a pull on an empty list never stops. Nothing ever sets no_data back to GONE, so once it is visible it stays visible even when rows come back.

The fix is to move stopRefresh() into the isRefreshing block, next to the clear and reset, so it runs before any early return. I would also hide no_data once the empty check passes, so a non-empty page always clears the empty state. I prefer this to calling stopRefresh() on both branches, since the refresh state is then handled in one place. Load-more pages with zero rows are not on the empty-page path, because pageNumber is not 1 there, so their behaviour stays as it is. Hiding no_data on every non-empty page is harmless.

The test in the message activity tests opens the detail screen for type 2 with a fresh post that has no likes and waits for no_data. It pulls by sending touch events to the refresher and lets things settle. A second account then approves the post, the test logs back in as the owner and pulls again. It waits for rows in swipe_target and asserts no_data is GONE. The second pull only starts if the first one ended, so the test covers both problems.